The OCR engine holder exposes its data path and Tesseract API handle as plain Objects. Every caller in the activities and background tasks must cast them to String or TessBaseAPI, which is noisy and error-prone. These fields should carry their real types so the casts go away.

Right now OcrEngineHolder declares dataPath as a final Object and tessApi as an Object. Yet the holder only ever assigns a new TessBaseAPI to tessApi, and its own init call casts both fields back to their real types. So every consumer repeats the same casts: (String) when building File paths for the tessdata folder, and (TessBaseAPI) before calling end, clear, setImage, getWords, setRectangle or getUTF8Text. In this activity that happens when creating the tess data folder and when shutting the engine down in the teardown path. I'll type the fields as String and TessBaseAPI, which turns a misuse into a compile error instead of a runtime ClassCastException.

Changing the declared types is enough for the compiler. The casts everywhere become redundant and I'll drop them: here, in MainActivity, UpdateLessonActivity, TaskRunner, OcrTask, ImageSearchTask3, DialogCancelListener and the holder's own init. Null checks stay exactly as they are, since a typed null behaves like an untyped one. Behaviour shouldn't change, so the test that matters is that the OCR setup, recognition and teardown paths still build and run as before.